The analytics helper that records a tapped video (its name, location type, id and page title) carries an unclear "1" suffix in its name. It should have a plain name that every video-list presenter uses, so readers and future callers aren't left guessing whether some other variant exists.

In the ReviewReplyPresenter item listener, the tap is tracked through SensersAnalyticsUntil.addButtonLocationIdTitle1. It gets the view, the item's video name, Constants.LOCATION_TYPE, the item id and the tvTitle text. Only then does it either open VideoPlayActivity for type 8 or go to the second review screen. The "1" in the helper's name says nothing about what it does. Rather than adding a second, cleanly named method and leaving the old one alongside it, I'm renaming it in place to addButtonLocationIdTitle. Its body and signature stay as they are, so the recorded properties don't change.

Because this is a rename, every caller has to move in the same change, or the build breaks. That means VideoPlayPresenter, ReviewReplySecondPresenter, VideoListShowPresenter and VideoPlayExamPresenter, plus any others a project-wide search turns up. I also still need to check that no existing method named addButtonLocationIdTitle with a matching signature would clash. A compile and one tap in each list, with the same event properties arriving as before, is enough to verify it.